The contact detail screen uses unclear local variable names. The cursor that only reads a contact's display name is called `cursorRawContact`, which suggests it queries raw contacts. The counter that alternates row backgrounds is called `iii`. The SMS button's click handler copies `number` into a local `phoneNumber` for no reason. These make the code harder to read and review. They should be renamed or removed so the names say what the values hold, with no change in behavior. This is part of a wider naming cleanup across the app.

In the method that fills the contact view, the first query runs against `ContactsContract.Contacts.CONTENT_URI` and asks only for `DISPLAY_NAME`, filtered by `_ID`. Yet its cursor is named `cursorRawContact`, as if it touched the raw contacts table. That misleads anyone reading the code, so I'll call it `nameCursor`. Its use stays the same: moveToFirst, getString(0), setText, close. In the phone loop, `iii` only drives `row++ % 2 == 0` to choose between `R.color.alt_bg_1` and `R.color.alt_bg_2`, so `row` is the obvious name.

Inside the SMS listener, `String phoneNumber = number;` adds nothing. The anonymous class can already capture `number`, which must be final or effectively final for that to compile. The code already relies on that capture, so removing the copy and passing `number` directly to `i.putExtra("number", ...)` behaves the same. I'm not adding null checks on the cursors or restructuring the loop. Doing that would mix behavioral change into a pure rename and make the cleanup harder to verify. The other renames in this sweep probably follow the same rule: local or field names only, with no logic touched.

Nothing outside this method refers to these locals, so no other code needs updating. The edge cases are the same as before. If the name query returns nothing, `name` stays "" and `contactName` is still empty. The row parity still starts at 0, so the first phone row still gets `alt_bg_1`. A test should confirm this unchanged behavior: the displayed name, alternating row backgrounds starting with `alt_bg_1`, and an SMS intent carrying the same name, number and contact id extras as before.